Ticker search breaks when the typed text has spaces, ampersands or non-ASCII characters. The raw query goes into the search request, so lookups fail or return the wrong results. Any text the user types should work and return matching tickers.

In doInBackground, GV2SrchTask checks that the device is online, then passes the user's query straight to getGV2Ticker and adds the returned items to list. The comment I'm about to write records my understanding that getGV2Ticker appends the query to the request as given, so characters like space, "&", "#" or accented letters corrupt the query string. That is the cause. I could encode inside getGV2Ticker instead, but it is static and probably has other callers. Some of them may already pass encoded text, and they would be encoded twice. Encoding at this call site with URLEncoder.encode and UTF-8 keeps the fix local.

UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. In that branch I log it under TAG and fall back to the raw query. URLEncoder turns spaces into "+", which is the form a query-string parameter expects. A test should check that a query with spaces, "&" and non-ASCII letters reaches getGV2Ticker percent-encoded and still returns matching tickers.